The income screen sometimes shows a profit one cent lower than the amount it receives. Values are meant to be cut down to two decimal places, never rounded up: 12.349 should read 12.34 and 5 should read 5.00. But some amounts that already have exactly two decimals, such as 0.29, can come out a cent short. Very large amounts may also display wrongly. Every income and expected-interest figure on the screen, including both ends of a "min~max" range, should keep its intended cents, because users compare these numbers with their statements.

Every money figure on this screen is truncated the same way right now: `(int)(x * 100) / 100.00`, then `decimalFormat.format` with the pattern "0.00". The comments give the intent. The value is truncated toward zero at two places, so 12.349 shows 12.34 and 5 shows 5.00, and a range such as 1.5 and 3.257 shows "1.50~3.25". That pattern appears for `predictMinInterest`, `predictMaxInterest`, `incomeS`, `income1`, `income2` and `incomeNewBuy`.

The cause is the multiply-then-cast step. A double such as 0.29 is stored a hair below its decimal value, so multiplying by 100 gives something like 28.999999999999996, and the int cast cuts that to 28. The screen then shows 0.28 for an amount that really is 0.29. The cast to int has a second problem. Once the scaled value is past the int range, it clamps, so a large enough amount displays as a wrong number.

I want to truncate the decimal value the user means, not the binary approximation. `BigDecimal.valueOf(double)` builds from the double's shortest decimal string, so 0.29 becomes exactly 0.29. `setScale(2, RoundingMode.DOWN)` then truncates toward zero, which matches the old behaviour for negatives as well. I'll put this in a small static helper and call it everywhere the cast expression is used now, so the eight call sites can't drift apart. I'm not using `Math.floor` on `x * 100`, because it has the same float error and rounds negatives away from zero. Giving `decimalFormat` a DOWN rounding mode doesn't fit either: the formatter works from the exact binary value, so 0.29 would probably still come out as 0.28. The shared `decimalFormat` field stays as it is and only does padding to two places.

Some edge cases. After truncation I turn the result back into a double and format it with "0.00". A two-decimal double like 0.29 should format back to the same digits, so the round trip is fine. A tiny negative such as -0.001 truncates to zero and still shows 0.00, as it does today. NaN and infinity are different. `BigDecimal.valueOf` throws on them, while the cast quietly produced a number. The extras default to 0, but I should check whether any caller can put a non-finite value into these intent extras. The three-way branch on min and max interest, and the empty-view handling, need no change. Only the comment that names the old cast expression should be updated to describe the new truncation.

Tests should cover the documented examples: 12.349 gives "12.34", 5 gives "5.00", and 1.5 with 3.257 gives "1.50~3.25". They should also include exact two-decimal values that the old formula dropped a cent on, such as 0.29. A value well beyond the int range should keep its digits. A negative value should truncate toward zero, and zero should still read "0.00".